The Robolectric tests that need a signed-in traveller each carry their own copy of the same sign-in boilerplate. The account-tab test is one of them. Each copy starts the WorkManager start-up provider, fetches the UserRepository from the app graph, and runs a blocking coroutine login for alice on a background thread while pumping the main looper. That copy-paste is noisy, easy to let drift, and hides what each test is actually about. I want these tests to sign the traveller in with a single shared, readable step.

Right now the account-tab test, theAccountTabOpensTheFaqAndLogsOut, starts by calling Robolectric.setupContentProvider for InitializationProvider, the way the device would start WorkManager. It then casts the application to SylalixApp to get the UserRepository and wraps a runBlocking login of alice@example.org / alice-pass in a FutureTask on a fresh thread. It idles the main looper until that task finishes and calls get() so any failure surfaces. Only after all that does it launch the app through StartApp and pick the settings tab. The gateway and job tests repeat nearly the same dance, and they add a sleep in their loop.

I'm moving that sign-in into a shared Traveller.signInToApp() in the testing package, so this test reduces to that one call before StartApp.launch(). Afterwards this test no longer needs the androidx.startup, SylalixApp, FutureTask, coroutine builder, Robolectric, RuntimeEnvironment or UserRepository imports. Since the sign-in now lives in the helper, the helper has to keep doing the important parts. It must let the main looper run while login is in flight, because a login that waits on the main thread would otherwise never finish. It should also rethrow a login failure rather than swallow it.

The job-based tests also need network setup and a WorkManager bound to the current application. That belongs with jobs, not with sign-in, so it sits in a separate Jobs helper. The account test doesn't call it. The test should still prove the same thing it does today: a signed-in traveller reaches the account tab, opens the FAQ, and logs out.